Saving a picture from the picture browser picks a random single-digit file name in the download directory, so after a handful of saves new pictures silently overwrite earlier ones, and users lose photos they thought they had kept. Each save should produce a new file that leaves previously saved pictures untouched. The tests should show this, and should still cover the path where saving fails and the user sees the error toast.

Right now SaveImageListener names the file random.nextInt(10) + ".jpg" before handing it to ApkInstaller.createFile. That leaves ten possible names, so collisions are certain and an earlier image gets overwritten. I'm naming the file from System.currentTimeMillis() instead. It's simple, it grows over time, and it can't land on the small numeric names a user already has. A counter or a directory scan would need state or extra I/O, and nothing here calls for that. Two saves in the same millisecond could still collide, but a person tapping save won't manage that.

The tests need to follow. The success test should first write ten one-byte files named 0.jpg through 9.jpg into the download directory. It then loosens the name pattern to [0-9]+\.jpg and asserts that every earlier file is still exactly one byte long, which proves nothing was overwritten. The failure test used to force an error by making directories at all ten candidate names, and that stops working once names are timestamps. I'll replace the download directory itself with a plain file instead, so any attempt to create a file inside it fails and the error toast appears. This probably depends on how createFile deals with a missing or invalid parent, and I still need to check that.